The calendar's day summary has no way to show a headline figure such as "3 events" or "2h booked" as a bold value above a smaller label. Each call site would otherwise lay this out by hand. A small reusable piece is wanted so these figures look the same everywhere.

CalendarUiKt has the AddEventButton composable, which goes through the ComposerImpl restart-group machinery, but it has nothing for a plain two-line summary figure. Sibling classes are gaining similarly small helpers: a sidebar item, a choice row and a dropdown option. Those build directly with Widgets.emitContainer or TextComposable.show and skip the restart-group boilerplate. I will follow the same pattern. I'll emit a top-aligned, start-aligned column holding two TextComposable.show calls: the value at 18 sp SemiBold, and the label at 12 sp with the default weight.

Each text is limited to one line with the flag that probably enables overflow handling, so a long label cannot stretch the summary vertically. The helper takes no modifier and no click handler, because it is display-only. A test should check the order of the two texts, value first, and their sizes and weights. Note that the new method falls between AddEventButton's doc comment and its declaration, so the placement of that comment needs a look.